The native HTTP helpers, HttpDownload and HttpGet, each create a new DefaultHttpClient on every call and never release it. Its connection manager and the sockets it holds stay open until garbage collection gets to them. With repeated calls, connections and resources leak. Each call should release its client's connections when it finishes, whether the request succeeds, fails, or throws.

Today HttpDownload builds an HttpClient from BasicHttpParams with the connection and socket timeouts, and HttpGet builds a plain DefaultHttpClient with redirects turned on. Both declare the client inside the try block and simply drop it when the method returns. The catch blocks log the Throwable and reset the output stream, or clear strResponse, but nothing ever shuts down the client's connection manager. Each call can therefore leave a pooled connection and its socket open.

The fix is to hoist the client declaration above the try, initialised to null. Then a finally block can call getConnectionManager().shutdown() on every exit path. The null check matters because construction itself, or the param setup before it in HttpDownload, can throw before the client is assigned. I prefer this to reusing one shared static client, which would mean reasoning about thread safety and about the per-call timeouts that HttpDownload sets. Shutting down per call keeps the current one-client-per-request behaviour and adds cleanup only. The shutdown runs after the response body has been read into out or strResponse, so results are unaffected. iStatusCode keeps its 999 default when execute fails before a status line arrives. Other helpers in the class that create clients probably need the same treatment and still need a look. A test should confirm that repeated calls, including ones that fail or time out, do not pile up open connections, and that returned data is unchanged.